The camera feed view no longer matches the frame type and the preview composable that drive it. The composable registers its YUV listener through `setYuvListener`, and the frame type now uses new field names, so the view fails to build. Frames must keep reaching the YUV listener with their full-frame analysis data, throttled to the interval (default 50 ms) and skippable on request.

Right now the view exposes `configure(onFrame, minIntervalNanos, dropCondition)`, with a default interval of `NANOS_PER_SECOND / 20L`. It builds `PreviewYuvFrame` using `y`, `timestampNanos` and the `raw*` geometry fields. `PreviewYuvFrame` now names these `data`, `capturedAtNs` and `analysisData`, `analysisOffset`, `analysisWidth`, `analysisHeight`, `analysisRowStride`, and the tracker reads the `analysis*` fields. I rename the entry point to `setYuvListener` and keep its parameter order and default, so the composable's positional call works. I don't add an alias for the old name, because that would leave two registration paths. Both frame constructions in the view move to the new names. The NV21 buffer goes in as-is as the analysis data, with its offset, and the row stride equals the width.

Some things still need a look. The composable now calls `setDesiredAspectRatio`, so I have to confirm it exists on the view. The composable also negates the skip predicate before passing it, on the grounds that the view keeps frames while the condition holds. I need to check how the view actually evaluates the third argument, so that frames are dropped while skipping is requested. I also need to check which named fields the first construction leaves to their defaults. A test should pin down three things: the delivered frame carries the same byte array with a 64×48 size and a 64 stride; a second frame inside 50 ms is dropped and one after it passes; and no frame arrives while the skip predicate returns true.